The HTTP client module and the XML module register their enumeration types only under the client environment. Other modules, such as the HTTP and multimedia ones, register enumeration types under the general environment-type key. Because of this, the HTTP client and XML enumerations are probably not visible outside the client. They should be registered under the same general key those modules use, so they are available consistently.

Right now HttpClientTypesModule builds its registry with HttpClientTypesProvider's types under ServerEnvironment.class and its enumeration types under ClientEnvironment.class. XmlTypesModule uses the same split. The sibling modules follow a different convention. HttpTypesModule registers its enumeration types under IEnvironmentType.class, and MultimediaTypesModule also has an IEnvironmentType.class entry. Tying the enumerations to ClientEnvironment is probably why they do not show up in the shared placement. The fix is to change that key to IEnvironmentType.class in both modules. I have to swap the ClientEnvironment import for com.e1c.g5rt.appengine.core.rtmetadata.api.IEnvironmentType and update the class Javadoc to match.

I am keeping ServerEnvironment.class for the regular types, because only the enumerations are meant to move. Registering the enumerations under both keys would make them appear twice and would not match the siblings. HttpClientTypesModule still queries the provider on every call, and that stays the same. In AnyModuleTest, the placement entries for HttpClientTypesModule and XmlTypesModule need to expect IEnvironmentType.class in place of ClientEnvironment.class. That pins down exactly which key each group of types lands under.